In the loan car order list, rows for numeric order types other than 2 currently show nothing new. Because rows are recycled, they can keep stale text from other orders. Such rows should show their own order number and empty the other fields.

In the adapter's convert logic, the branch for numeric types only handles type 2. It fills tv_order_no, the labels, and tv_car_name, tv_name, tv_price and tv_stage from item fields. Any other numeric type falls through without touching any view. The comment even says other numeric types set nothing. This is a problem with BaseQuickAdapter, because holders are reused. A type-3 row bound to a view that last held a type-2 or non-numeric order would show that earlier order's number, status and car details.

I am adding an else branch beside the type-2 check. It sets tv_order_no to the same "编号：" prefix plus item.orderId, and sets tv_status, tv_car_name, tv_name, tv_price and tv_stage to empty strings. Hiding the views is another option, but it would force the other branches to restore visibility, so clearing the text keeps them untouched. I also need to update the comment. A test should bind a type-2 item and then an item of another numeric type to the same holder, and check that only the order number remains.